Two activity tests check the picture viewer's page dots, and each does it in its own way. One samples two fixed points 6dp either side of the middle. The other scans a row looking for ink runs. The check should be written once and shared, so both tests verify the dots the same way and stay in step.

SalePublishActivityTest draws the viewer's decor view. It samples the ground pixel just inside the dots view's corner, then the pixels 6dp left and right of its centre. It asserts the current dot is clearly brighter than the ground and brighter than the other dot, and that the other dot is still above the ground. ShowGoodsImageActivityTest instead walks the middle row counting runs whose luminance departs from the ground by more than 0.2. It expects exactly two runs that differ by more than 0.2. The scan is looser about positions but says nothing about which dot is current.

I'm moving the fixed-point version into AppTestBase as assertTwoDotsShow(View), next to luminance. It draws the view's root view, so callers don't pass a window. It takes the density from the view's own resources. I prefer it over the scan because it pins which dot is current (the first page) and that the second is visible but dimmer. It relies on ImageDotView's 3dp dots sitting 6dp from the centre. Both tests then call it, and SalePublishActivityTest no longer needs the Bitmap import.